The suppliers for a fragment's activity-scoped view models get their owner through an opaque helper, FragmentViewModelLazyKt.c, which hides that the owner is simply the value of a lazy delegate. Fetch the owner directly and readably, with behaviour unchanged.

Right now OwnerDefaultCreationExtrasSupplier.invoke gets its ViewModelStoreOwner by passing $owner$delegate to FragmentViewModelLazyKt.c. The name says nothing about what happens. Judging by the type, the helper probably just returns the delegate's value as a ViewModelStoreOwner. I plan to call getValue() on the delegate and cast the result to ViewModelStoreOwner. Then the lookup reads for itself, and this supplier no longer needs an unclear helper from another class. The rest stays as it is. If the owner implements HasDefaultViewModelProviderFactory, its default creation extras are used. If the owner doesn't, or its extras come back null, the code falls back to CreationExtras.Empty.INSTANCE.

OwnerViewModelStoreSupplier and OwnerViewModelFactorySupplier call the same helper, so I'll change them the same way to keep the three consistent. If the cast ever fails, it fails at the same point the helper call would have, assuming the helper only casts. I should confirm that before removing it. A test should pin down two cases: an owner without a default factory gives Empty extras, and an owner that has one returns its own extras.